The view binding classes in this module, including NumberPickerBinding, depend on an oddly named `d1.a_2` interface and perform every child view lookup through `d1.b_2.a`. No one can tell what these types are or whether they match the AndroidX view binding contract. Any code that expects a standard `ViewBinding` cannot accept these bindings either. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, and they should behave exactly as they do now. That means the same required views, the same lookup order, and the same missing-ID reporting.

NumberPickerBinding keeps a LinearLayout as its root. Its bind routine looks up eight required children in a fixed order: add_logo, admin_down_card, battery_current, height_picker, home_appointment_arrow, main_container, num_picker and under_component_container, each taken from ViewIds. Every lookup goes through `d1.b_2.a(rootView, id)` and casts the result to the expected type. On the first null it leaves the `missingId` block so that the current `id` can be reported. The class itself implements `d1.a_2`. The names `d1.a_2` and `d1.b_2` say nothing about what they do, and code written against `androidx.viewbinding.ViewBinding` cannot take this class.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup site. I am keeping the fully qualified names in place, not adding imports or restructuring, so that the edit stays mechanical and matches the sibling bindings. FormBinding, RecyclerFrameBinding and RadioFormBinding all need the same swap, and so do further binding classes beyond these. Wrapping `d1.b_2` in a local helper would be an alternative, but it would keep the unclear dependency, so I am dropping it entirely. The `ViewBinding` contract needs `getRoot()`. This class probably already provides it to satisfy `d1.a_2`, but I still need to check that the signature matches.

None of the behavioural details change. The lookup order, the labeled-break flow, the casts and the reporting of the first missing ID all stay as they are. One point needs care. `findChildViewById` returns a generic type, and the explicit casts are kept, so a view of the wrong class still throws ClassCastException just as before. I also need to confirm that `d1.b_2.a` really searched only the root's subtree and returned null on a miss. If it searched differently, the results from the new helper could differ. After every binding is migrated, I should search for any remaining references to `d1.a_2` and `d1.b_2`. Callers that used the old interface type will probably need updating too.

A test should inflate a layout containing all eight IDs and confirm that bind succeeds with each field populated. It should also remove one view at a time, for example height_picker and then under_component_container, and check that the reported missing ID is the resource name of that first absent view. Finally, it should assert that the binding instance can be used as an `androidx.viewbinding.ViewBinding` and that its root is the LinearLayout.